Once an episode has been downloaded for offline playback, the episode screen's menu stops offering "delete". The delete option is tied to the same condition that hides "download" once a local copy exists. So users can never remove a cached episode from the player to free space. Delete should appear whenever the current item is downloadable and has a local file.

In updateCacheMenuItems, `show` is true only when the current AudioItem is downloadable and cacheService does NOT have a local file for it. The delete item's visibility is then `show && cacheService.hasLocalFile(getCurrentFile())`. Those two conditions exclude each other, so delete is never visible. The same conjunction appears in the other place near the menu-preparation code that sets deleteItem's visibility. The fix is to base delete on the item itself: the item is non-null, isDownloadable() is true, and a local file exists. For that, the AudioItem must outlive the if block, so I hoist its declaration to method scope, initialised to null. The null check also covers the case where cacheService or playlist is missing. In that case item stays null, and cacheService is never dereferenced because of short-circuiting.

The second spot appears to have an `item` in scope already, but I should confirm it's the current track's item. The sibling Episode activities carry similar flaws and get similar corrections. A test should check that a downloadable item with a cached file shows delete and hides download. It should also check that a non-downloadable item never shows delete.